The generated JSON document serializers and deserializers build their object descriptors inconsistently. Some create a mutable builder, register fields one call at a time, then call build. Others use the block form, and several of those are mis-indented. The generated code should use one uniform, correctly indented style.

In the attachment input serializer, I see a `descriptorBuilder` local created from `SdkObjectDescriptor.Builder()`. It gets `field` calls for `COPYFROM_DESCRIPTOR`, `DATA_DESCRIPTOR` and `NAME_DESCRIPTOR`, and then `build()` runs. Other generated files already use `SdkObjectDescriptor.build { field(...) }`, but their bodies carry an extra level of indentation after the first descriptor line. That suggests the generator's emission paths have drifted apart. Adopting the block form everywhere removes the temporary local and matches what the indented variants already produce. The other option is to keep the explicit builder, but that leaves the verbose form and still needs the indentation fixed separately.

Registration order stays the same: copyFrom, data, name. So field indices, and anything keyed on them, should not move. Only layout changes. The null-skipping and write-order comments, and the serializeStruct body, stay untouched. The attachment, associated group/user deserializers and the retriever/response configuration serializers get the same treatment, and probably the codegen template too. A test should assert the emitted text for a struct with several members, covering both the block form and its indentation.